Events never remind anyone. A user can pick a reminder in the event editor, such as "2 hours before", and the holiday import dialog offers reminder times. None of these produce a notification when the time comes. Today only notes and tasks get reminder notifications. Events should notify at each chosen reminder time that is still ahead, titled with the event's name, and tapping the notification should open that event in its editor. An event deleted before its reminder fires should show nothing. A reminder should never replace the notification of a note or task.

The receiver currently knows one kind of payload. It reads a serialized TaskModel or NoteModel from the "item" extra, builds an intent to the matching details activity, and posts a notification on the "reminders" channel. Both the notification id and the PendingIntent request code are taken from the item's id, negated for tasks. An event alarm carries no such item, so it would fall through to the cast to NoteModel and fail. That is the gap: the store can now keep and schedule event reminders, but nothing can turn them into a notification.

I'll check for an "event_id" long extra first and return before the note and task path runs. I pass only the id, not a serialized Event, so the receiver can look the event up again in the calendar store when the alarm fires. That way an edited event shows its current title, and a deleted event returns null, so nothing is shown. Tapping opens EventActivity.editIntent with FLAG_ACTIVITY_NEW_TASK, since a receiver has no task of its own. The posting logic moves into a shared notify helper so the channel, icon and pending-intent setup is written once.

The awkward part is ids. Event ids are longs and get cast to Int. They can also equal a note id or a negated task id. With plain notify(code, …) an event could replace a note's notification. Passing a tag of "event" keeps them apart, because the system keys notifications by the tag and id together. Notes and tasks pass a null tag, so their behaviour stays as before. The PendingIntent.getActivity request code can still match a note's. Because the target component differs, the intents don't match and nothing is reused wrongly.

Tests should cover the whole flow. The first saves an event with a reminder and asserts one alarm at start minus the offset, carrying the event id. The second imports holidays under a fixed clock and asserts that only future holidays get alarms at the picked times. It then feeds one alarm's saved intent to onReceive and checks that the notification's title is the holiday's name and that its content intent opens EventActivity with that event's id.